In the open-door record screen, the upload callback reloads the record list separately in its success branch and its failure branch. Both branches make the same call, so the reload is duplicated. It should live in one place, run after either answer, and still end the refresh.

The upload callback in LockDetailOpenDoorRecordActivity logs success when responseEntity.Success is true and then calls getLockOpenRecordHttp(false). When it is false, it logs failure, writes recordList back through lockOpenRecordDao.insertInTx if the list is non-empty, and then makes the same getLockOpenRecordHttp(false) call. Having the reload twice means a later edit to one branch could leave the other out of step. The alarm and config record screens are getting the same cleanup, so this screen should match them.

I am moving the single call after the if/else and adding a comment saying the reload ends the refresh. The order stays the same in both cases: on failure the insert still runs before the reload. recordList is still cleared after every response. A test should check that getLockOpenRecordHttp(false) runs exactly once on success and once on failure, and that on failure the records are inserted locally before the reload.